The Weex network module calls APIService.getInstance with a bare literal 1 as the second argument in all four request paths: GET and POST in requestNetDataWithPostType, and GET and POST in requestNetDataWithHead. A reader cannot tell what that 1 selects without opening APIService. The same kind of unexplained number appears elsewhere in the app, for example cache modes, a video screen mode and an RxBus event code. The calls should say what they ask for, so that the intent is clear and a future change to the constant's value cannot silently drift out of step with these callers. Behaviour must stay exactly the same.

Each of the four request branches in WXNetModule builds its service through APIService.getInstance(baseUrl, 1). Then it calls anyGet or anyPost with headers (an empty HashMap or the parsed headers JSON), the parsed params, the url and, for POST, the postType. The subscriber calls cb.invokeAndKeepAlive(o.toString()) on success. That the result is stringified before it reaches JS suggests the 1 asks APIService to return the raw response as string data and not parse it into a model. That meaning lives only in APIService, so the literal is opaque here.

APIService already exposes a named constant for this mode, BACK_STRING_DATA. I will pass APIService.BACK_STRING_DATA in all four places. Referencing the constant on the class that interprets the value is better than adding a local constant in the module, which could fall out of sync with APIService. It is also better than a comment next to each call, which still leaves the number to be kept in step by hand. I should confirm that BACK_STRING_DATA really equals 1. If it does not, the swap changes the return mode and breaks how every Weex page parses network results. I also need to check that no other caller of getInstance in the module still passes a bare 1.

This fits a wider cleanup of magic numbers across the app. WebActivity and WebV2Activity switch setCacheMode(1) to WebSettings.LOAD_CACHE_ELSE_NETWORK. VideoActivity uses Jzvd.SCREEN_FULLSCREEN. SplashActivity compares against View.NO_ID. WebActivity posts WeexActivity.PAY_CALLBACK in place of 123456001. Each of those should also be checked to carry the same numeric value as the literal it replaces.

Behaviour should not change at all. The branch conditions on method.toLowerCase(), the argument order, the isShowLoading flag and the callbacks stay as they are. A test worth having would call requestNetDataWithPostType and requestNetDataWithHead for both GET and POST against a stubbed endpoint. It would assert that the JS callback receives the raw response body as a string, exactly as before.